The date picker dialog does not line up with its layout resource. It inflates a layout name and looks up a picker view ID that don't match how the resources are now named. Without a fix, the dialog can't build or show its wheel date picker. It should point at the current layout and view names.

Right now `onCreateView` in `DatePickerDialogFragment` inflates `R.layout.dialog_date_picker` through `DataBindingUtil`. It then casts the result of `findViewById(R.id.wheelDatePicker)` to `WheelDatePicker`, and after that sets the Sanchez-Regular typeface and the current date. The layout and the picker ID now go by other names, and the same renaming is happening across the project: layouts move from a type-first name like `activity_age_gate` to a subject-first name like `age_gate_activity`. So this fragment has to reference `R.layout.date_picker_dialog` and `R.id.datePicker`. I could keep aliases for the old names, but that would leave two sets of names around, so I'll just update the references.

I still need to check two things in the layout file: that the root is still a data-binding layout, and that the view with ID `datePicker` really is a `WheelDatePicker`. Otherwise the cast fails when the dialog opens. The typeface and date setup stays the same. A simple test would open the dialog and assert that the picker is non-null and shows the selected date.